In the member ledger report screen, the action bar setup in onCreate stores the support action bar in a variable called `ledger`. That name reads like ledger data and is easy to confuse with the ledger list view nearby. The variable should have a name that says it is the action bar. The screen's look and behaviour must not change.

Right now onCreate calls getSupportActionBar() and keeps the result in a local named `ledger`. It asserts the value is not null, sets a ColorDrawable background from R.color.statusBarColor, and sets an HTML title that wraps R.string.lbl_memberledger in a white font tag. A few lines later the code assigns `ledgerListView`, so the two "ledger" names sit close together and make the code harder to read. Renaming the local to `actionBar` fixes this. The rename is enough because the variable is local to this block.

Nothing else needs to change. The null assertion, the background colour and the title markup stay exactly as they are, so there is no edge case in behaviour. The only thing to confirm is that every use inside this block now refers to the new name and that nothing else in the method still uses `ledger` after this point. A test adds little here. At most, a quick UI check can confirm that the title text and bar colour still show as before.